The driver app's main view model is harder to read than it should be. The coroutine job fields and every polling delay spell out full package paths. The code that clears the incoming-offer notification uses a bare number to pick out which notification to dismiss. The login helper also carries a redundant type argument and import. I want this tidied with no change in behaviour: polling intervals, offer expiry and notification dismissal should all work exactly as they do now. The notification identity should also stay consistent with the code that posts the offer alert.

Right now `AppViewModel` declares `watchJob`, `locationJob`, `timerJob`, `surgeJob` and `chatJob` as `kotlinx.coroutines.Job?`. Each loop waits with `kotlinx.coroutines.delay`: 7 s for order polling, 1 s for the offer countdown, 30 s for surge zones and 3 s for chat. None of this is wrong, but the long names make the loop bodies noisy. I want the plain `Job` and `delay`. That means the file needs imports for both from `kotlinx.coroutines`. `launch` is already called unqualified, so some coroutine import exists, but I still need to confirm those two specifically are in scope. Every interval value stays as it is.

The more meaningful part is the offer notification. When state settles with `s.offer == null`, the view model calls `NotificationManagerCompat.from(getApplication()).cancel(2)`. That hard-codes the id 2, and whatever posts the offer alert has to use the same number by convention. I'd rather the view model ask the offer-alert code to cancel its own notification through `OfferAlert.cancel(getApplication())`. Then the id lives next to the code that posts it, and the `NotificationManagerCompat` import can go from this file. I need to check that `OfferAlert` has a `cancel` that targets that same notification, and add it if it doesn't. Otherwise a stale offer notification would linger once the offer clears. Just moving the literal 2 into a local constant here would keep the two sides drifting apart, so I'm not doing that.

In the offer-restore path, when `OfferClock.secondsLeft` reports the time is up, the code copies `offer.id` into a local `expired`. It then posts the "expire" action and clears the clock with that local. Inlining `offer.id` into both calls is fine only if `offer` is a stable local value. The launch lambda captures it and runs later, so a mutable property could have changed by then. It reads like a local in that block, probably a `val` from the incoming state, and I'll confirm that before removing the temporary. Setting `shown = null` and the order of the clear and the launch stay as they are.

In the login extension, `submitCode` calls `DriveService.start(getApplication<Application>())`. The parameter type of `start` should let Kotlin infer the type argument. That makes the explicit `<Application>` and its import redundant, though I'll verify that the signature actually gives the compiler enough to infer it. The gating on `r.data.driver.is_online` and the calls that follow are untouched.

The risks are mostly compile-level: a missing import, or a call that no longer infers. The one behavioural risk is the notification cancel. If the id or channel it targets differs from the one used when posting, drivers would see the offer banner stay up after accepting, refusing or timing out.

For tests, I want the countdown to still refuse the offer automatically when it reaches zero. An expired offer found at restore should send "expire" with that offer's own id and clear its clock entry. Clearing the offer from state should remove the posted offer notification. The chat loop should still stop within one 3-second tick after leaving the chat screen.